When more grab orders are loaded and appended, the list is told that rows changed rather than that rows were added, and the reported range runs past the end of the list. Appended orders should appear as proper insertions, placed before the trailing row.

Right now appendOrders adds the batch to orders and then calls notifyItemRangeChanged. It passes the old size as the start, which is correct, but it passes the new total as the count. With 10 old and 5 new orders, that reports positions 10 to 24 when there are only 16 rows, counting the trailing row. Reporting these rows as "changed" is also the wrong kind of event, because the rows are new. The RecyclerView's view of the positions no longer matches the adapter, which can give wrong animations or inconsistency errors. I will report an insertion instead: start at the old size and count orders.size(). That puts the new rows before the trailing row, which then shifts down. notifyDataSetChanged would also be consistent, but it rebinds everything and drops the animations.

A null or empty batch becomes an empty list, so the insertion has a count of zero and does nothing. Sibling adapters with the same append pattern get the same fix. It still needs a look whether the previous last order row has to be rebound, for example to restore a divider. A test should pin down these cases:
- Appending 5 to 10 inserts 5 at position 10, and getItemCount ends at 16.
- An empty append inserts nothing.